The generated view-binding classes are hard to read and maintain because their lookup helpers have opaque names. In the notification settings binding, most fields go through `Utils.b` and a button cast goes through `Utils.a`, while a few lines already call `Utils.findRequiredView`. Sibling bindings (theme store, main activity, main toolbar, download attachment) have the same mix, and one even uses a differently named helper class. The binding code should read consistently across screens, with each call's name saying what it does. Bind-time behaviour must not change: a missing or wrongly typed view should still fail when the screen opens.

Right now the constructor of `NotificationActivity_ViewBinding` resolves most of its fields with `Utils.b(source, id, description, Type.class)`. That covers the toolbar, the notify switch, the banner ad frame, the time and sound text views, and the disturb and sound switches. For the enable-notification button it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Button.class)`. The time, disturb and sound rows are plain `View` fields, so they take the `findRequiredView` result directly. The file therefore uses three spellings for two or three operations, and only one of them is readable. Its own comment talks about `findRequiredView` failing at bind time, but a reader cannot tell from the name `b` whether those calls have the same required semantics.

The problem is naming, not behaviour. The same pattern shows up in the sibling bindings. `MainToolbar_ViewBinding` and `DownloadAttachmentFragment_ViewBinding` use `Utils.a` with three arguments to find a view and with four arguments to cast one. `MainActivity_ViewBinding` goes through a helper class called `c_2`. What these names mean is unclear, and overloading `a` across two different operations is what makes it worst. I want three names that match what each call actually does: `findRequiredView` for an untyped required lookup, `findRequiredViewAsType` for a required lookup with a type check, and `castView` for checking the type of a view already found.

I could add a comment next to each opaque call. I could also keep `b` and `a` and just document them on `Utils`. Both leave the call sites unreadable and keep the overload ambiguity, so neither fixes anything. Renaming at the call sites, while keeping the arguments and their order exactly the same, keeps each edit mechanical and easy to check. The description strings such as "field 'tvTime'" and "field 'btn_enable_notification' and method 'onClick'" stay byte for byte the same, because they make up the error message when a lookup fails.

Order matters in one place. The button flow has to stay find-then-cast. `btnEnableNotificationView` has to keep the found view, and the click listener has to attach to that same view. Only the cast call changes its name. Rows typed as plain `View` need no cast, so they keep their direct assignment. `lnl_Time_disturb` already uses `findRequiredView` and stays as it is. The disturb-from and disturb-to rows held only by the binding sit further down and still need a look for the same renames.

Other code has to move with this. `Utils` has to expose `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures and the same throw-on-missing and throw-on-wrong-type behaviour as the old calls, so I need to confirm that before I touch any call sites. The theme store, main activity, main toolbar and download attachment bindings get the same treatment. Main activity also needs its import switched from `c_2` to `Utils`. Any other binding class that still calls `b`, `a` or `c_2` should be found and converted too, so the opaque helpers can later be dropped without breaking the build.

A test should inflate the notification layout and bind it. It should then assert that every field is non-null and has the expected type, and that clicking the enable button, the time row and the sound row calls `onClick` on the target. Next it should bind against a layout that is missing one required id and check that binding throws and that the message names the field. Finally it should call unbind and check that the listeners are cleared.